The emoji helper still refers to keyboard, suggestion and callback types, and to their methods, by short, unclear names. Those types are getting descriptive names across the input-method code, and this file has to follow so that it still builds. It should also read clearly. Committing an emoji, notifying the action callback and the keyboard-state statistic must all behave as they do now.

After an emoji goes in, the code fetches the action callback from mIME.controller.ime.getActionCallback(), null-checks it and calls a(). On the other commit path it builds a suggestion with com.android.inputmethod.a.e.a(emoji). It then hands that suggestion to mIME.controller.ime.commitSuggestion, along with the input-logic state, the current mode and two false flags. reportKeyboardStateStat holds the keyboard as keyboard.f. The same types are being renamed in the theme adapter, the recent-emoji cache, the cool-font code and the IME callback adapter. If this file keeps the old names it stops compiling.

I move each reference to its new type and method: the callback type under latin.callback and its notify method, the suggestion type under suggestion built from text, and the keyboard type. The theme adapter already reaches the suggestion controller through ime.controller.suggestionController, so I route the commit through that controller and pass it the composing state. I still need to check that the controller method I call commits exactly as commitSuggestion did. The null checks on mIME and the callback, and the onKeyReleased(-17, false) call, stay as they are. A test should check that tapping an emoji commits its text once, that a non-null callback is notified, and that the keyboard statistic is still recorded.